The search-history delete adapter in the news storage DAO is written against unclearly named base classes and statement methods that don't match the rest of the Room API. I want it written against Room's standard types so it reads clearly, gets compiler-checked, and stays consistent with the other DAO adapters being updated alongside it.

Right now SearchDeleteAdapter extends s1.d_2<SearchTable> and implements a method named d that takes an f_2 statement and a plain Object. It casts that Object to SearchTable and calls V(1) or o(1, title). None of these names say what they do. Because the parameter is Object, a wrong entity type would only fail at runtime, and nothing checks that d really overrides the base method. I'll extend EntityDeletionOrUpdateAdapter<SearchTable> and implement bind(SupportSQLiteStatement, SearchTable) with @Override. That lets the generic type replace the cast and the compiler confirm the override. V and o become bindNull and bindString.

The binding behaviour must not change. Only the title is bound, at position 1. A null title binds NULL, and since "title = NULL" never matches, nothing is deleted. SavedDeleteAdapter, SearchInsertAdapter, NewsDaoImpl and MyRoomDatabase_Impl move to the same types together, so it all has to compile as one piece. The delete query itself probably stays as it is, but that still needs a look. A test should check that deleting a SearchTable by title removes exactly that row and that a null title deletes nothing.